In the download list, rows are recycled, so an item's action button can keep text left over from whatever item the row showed before (for example a download status), instead of its normal label. Each row should show the correct button text for its own item.

The adapter builds each row with a view holder and reuses rows through convertView. When it binds an item, it looks up the DownloadInfo task and sets action1's text only in the branches that match a task, such as when isSameTask holds or the file is already downloaded. A recycled row whose new item has no matching task keeps the label from its previous item. The label the layout gives the button is never put back.

Rather than hard-code a string resource, I'll read the button's text once, when the first view holder is inflated, and keep it in a field. Then at the start of binding I'll reset action1 to that saved text, before any branch runs. The branches still override it where they apply. That way the default stays whatever the layout defines. A test should scroll a row from a downloading item onto an idle one and check that the button shows the layout's label.